The shot image export still builds its X and Y axis controls on the old AxisPlot class and reads each range as start, end and step. The other panels, including the refraction and tomography views, are moving to one shared range-input control that reports a minimum, a maximum and a checked state. The export widget should use that same control, so exported images get their axis ranges the same way the on-screen views do and the old class can be dropped.

Right now ShotImageExportWidget keeps two public AxisPlot fields, xAxis and yAxis. When it renders an image it creates an EnsembleCanvas and passes xAxis.getStart(), getEnd() and getStep() into canvas.axes.setXRange, and does the same for the Y axis. The rest of the range UI is moving to RangeInputWidget. RefractionPanel3 and TomographyPanel now build their range controls with it, and those views pass getMinValue(), getMaxValue() and isChecked() when setting ranges. As long as this widget still depends on AxisPlot, that class cannot be removed, and export would read its ranges differently from every other view.

My fix is to change the import and the two field types to RangeInputWidget, and to call setXRange and setYRange with the min, the max and the checked flag. That means the third argument to setXRange/setYRange becomes a boolean instead of a step value. I still need to confirm that the axes object in EnsembleCanvas takes that form. I also need to check argument order: TomographyPanel's setHorizontalRange puts the flag last, but InteractiveTomographyPanel's view calls put it first. I shouldn't assume which order the canvas axes expect.

The fields are public, so whatever creates xAxis and yAxis has to construct RangeInputWidget now. That code is probably elsewhere in this class and needs a look. Any external caller that touches these fields must be updated too. A test should set min, max and the checked state on both widgets, run the export, and confirm the canvas axes get exactly those bounds. It should also cover the unchecked case, so the flag's effect on the range is pinned down.